The view-binding classes for the seller app's fragments look up their views by hard-coded integer resource ids such as 2131367446, instead of by symbolic R.id names. These numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted number makes a binding find the wrong view or none at all, and the failure only appears at runtime. The bindings in IndustryTypeFragment and its sibling fragments should refer to their views by resource name, so they keep working across resource changes and can be read by a person.

IndustryTypeFragment_ViewBinding binds five targets by raw integers. It binds tv_title_name with 2131367493, tv_cancle with 2131365145, tv_close (also wired to close()) with 2131367446, rv_industry_type with 2131364650 and ll_title_search_card with 2131363962. The same integers appear in the other fragment bindings in this package and the product package. So 2131367446 is one shared id, and each layout gives it its own role: tv_close here, tv_sure elsewhere, tv_title_right_tag in ProductFitFragment. Nothing in the code ties these literals to the generated R class. Any regeneration of ids that renumbers them quietly breaks every binding at once.

The fix is to swap each literal for the R.id constant that currently carries that value, and to import com.torritor.sellers.R. The names must follow the id, not the field. In the title bar the field tv_title_name resolves to R.id.tv_title_tag, and tv_close resolves to R.id.tv_sure. The other fields keep names that match their ids. I keep the field names and the quoted error strings as they are, because the fragments and the messages depend on them. The findRequiredView followed by castView for the click target stays as it is.

Each remaining mapping needs a check against the current R values before I replace it. One mistaken name swaps views without any compile error, so the sibling binding files probably need the same careful pass. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a click on the tv_sure view calls close().